The Screen1 form class is harder to read than it needs to be. Its constructor sets up the frame with an assignment buried inside an expression. The startup loops use cursor names ending in a stray dollar sign, and some hold pointless intermediate variables. The color constants are built by declaring an int array, assigning into it inside an expression, and then passing it on. symbolAppend copies two static references into locals for no reason. The class should say the same thing plainly, with identical runtime behavior, in line with the sibling form classes that are getting the same tidy-up.

Right now Screen1 works, but several spots read badly. The constructor declares Screen1$frame frame and then creates it and sets $main in one parenthesized expression. In the run-time initialization, the loops over eventsToRegister, the reversed componentsToCreate, globalVarsToCreate, formDoAfterCreation, and the second and third passes over componentsInReverseOrder use cursors such as currentEvent$ and currentComponent2$. The dollar suffix is unclear and means nothing to a Java reader. The global-variable and delayed-action loops also copy lists.reverse(...) into a variable that is used only once, to seed the cursor.

My plan is to rename each cursor without the trailing dollar and to seed the two reversed-list cursors directly from lists.reverse. Each loop keeps its structure: cast the cursor to Pair, take the car, do the work, advance with getCdr, and stop at LList.Empty. componentsInReverseOrder has to stay a named local because it is walked three times. Nothing else in those blocks changes, including the try/catch around YailRuntimeError and the order of the passes.

The static initializer builds each color IntNum from a two-element int array whose first word is the color and whose second word is left at zero by default. An array initializer with the same two values, {color, 0}, gives identical contents, so IntNum.make receives the same words. I'll write the zero explicitly so the array length stays two rather than shrinking to one. That would change what IntNum.make sees, so it matters. This covers verticalArrangement2Color, textWhite, cardBackgroundColor, textColorDark, backgroundWhite, primaryColorDark, primaryColor and accentColor, each with the literal it already uses.

In symbolAppend the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I'll inline them into the final apply2 call. Procedure is then no longer referenced in this file, so its gnu.mapping import has to go or it becomes an unused import. I should check that nothing else here names Procedure before removing it. The other form classes, Menu, Quiz_HNI_1 and Quiz_KHT_1, are getting the same kind of cleanup, including, in Menu, the Procedure import removal and the inlined Scheme.apply call, so keeping Screen1 consistent with them makes sense.

I considered going further, such as turning the while loops into for loops or pulling the repeated pair-walking into a helper. The sibling files seem to vary here, and Quiz_HNI_1 appears to use a for loop. A helper would still be a larger structural change than this cleanup needs, and keeping while loops keeps the behavior easy to verify by eye. I'll also leave the discarded lists.caddr and lists.cadddr calls alone in the component loops. They evaluate for no visible reason, but removing calls is not a pure rename, and I want every edit here to be obviously equivalent.

For testing, the useful check is behavioral equivalence. Each color constant should produce an IntNum equal to what the old two-word array produced. Components should be created, property thunks run, and callInitialize called in the same order as before. Global variables should be added and delayed actions forced in reversed-list order. symbolAppend on several symbols should return the concatenated symbol. A compile check confirms the import removal leaves nothing dangling.